Several local variable and parameter names in the clock widget code are misspelled or misleading, which makes the code harder to read and maintain. In the main settings screen, the recommended text size is held in a variable misspelled "recommentSize", and the colour picker is held in a cryptic "cpd". The shared clock formatting and widget code uses similarly opaque names. I want these renamed to clear, accurate names so the intent reads directly from the code, with no change in behaviour.

In MainActivity the recommended text size is read from the KEY_RECOMMEND_TEXTSIZE preference into a local called recommentSize. It falls back to 23 when the stored value is 0, which is how a missing preference reads, and then it is shown in mainTvRecommend after the notice_setting_recommend string. Later, the font colour button builds a ColorPicker into a final local called cpd. It opens the picker at white when textColor is 0 and at the saved colour's RGB otherwise, shows it, and on onColorChosen hides it and stores the colour in textColor. Nothing is wrong with this logic. The problem is only the names: "recomment" is a typo, and "cpd" tells a reader nothing.

I'll rename recommentSize to recommendSize and cpd to colorPicker. Every reference in the method has to change with it, so the declaration, the == 0 check, the fallback assignment, the setText concatenation, both constructor branches, show, setCallback and the hide inside the callback. cpd is captured by the anonymous ColorPickerCallback, so colorPicker must stay final. The comments about white matching Apply's default and about saving only on Apply still hold and stay as they are. I'm not adding a constant for 23 or reworking the picker, because this pass is purely about naming.

The same cleanup reaches other files. The formatClock parameter becomes isDayFirst, since it swaps day and month. Its local order values become orderTime, orderDate and orderDayOfWeek. The widget and service callers get hourChecked, orderChecked and bgTransparent. All of these are local renames with no change in behaviour, so no new test is needed. A build check that compiles cleanly is enough, plus a quick manual check that the recommended-size label and the colour picker behave as before.